Link clicks in dialogs go through a util helper whose class and method names (bs, bs.a, and bx.a for finding the activity) say nothing about what they do. Callers are hard to read and to search. The helper should have a descriptive name, and every caller should use it, with link-opening behaviour unchanged.

In this dialog fragment, the URL span click listener calls bs.a with the ZMActivity cast of the activity, the link and the link text. That opens the link as a titled page. Nothing about the name bs.a says so. The other call sites name the same helper through UrlClickListener, PrivacyLinkSpan, ArchiveDisclaimerDialog and WebinarRegisterDialog. Some call it with a ZMActivity, some with a fragment, and some already use DialogUtils.showUrl. So the goal is a single readable name across all of them: DialogUtils.showWebPage. Its companion bx.a, which finds the activity, becomes TextLinkUtil.findActivity.

This is a rename only, and it has to stay that way. The arguments, the cast and the call order stay exactly as they are. Each file needs its import swapped, and the Javadoc comments that mention bs.a or bx.a need the new names too. The overloads for activity and for fragment probably both need to exist under showWebPage. The showUrl callers should move over as well, so that one name remains. A compile of the whole project is the real check that no stale reference is left. A test could confirm that a click still opens the page with the link text as its title.